The FPV settings decide whether eye calibration is offered by comparing the selected game pad's type to a bare literal 2. Readers cannot tell which controller that is. The check should name the controller type it excludes, with the comment saying the same, while the behaviour stays unchanged.

In readValue, eyesCalibrationEnabled is true only when mGamePadManager returns a selected game pad, its getType() is not 2, and it is connected. With no game pad selected the result is false. The logic is right, but the literal 2 hides its meaning. The comment repeats "type 2" and so explains nothing either. I want the comparison to use a named constant on GamePad, SKYCONTROLLER, so the intent is visible where it is used. A local constant in this class would work too, but it would duplicate knowledge that belongs to GamePad.

I need to check that GamePad.SKYCONTROLLER exists and equals 2. Otherwise this stops being a pure rename and changes which controllers get calibration. I will update the comment to match. Any other places that compare getType() against a raw 2 are worth a look. A test should pin the current behaviour: false with no game pad, false for a connected SKYCONTROLLER, false for a disconnected game pad of another type, and true for a connected game pad of another type.